Several nested interfaces in the settings API under AppSettings.Config have generic names (OptionGroup, FolderItem, UrlSettings, ItemPanel) that say nothing about what they hold. Their getters, such as getLinkRef, getParameter, getDetail and getTarget, return types whose names differ from the implementing classes in AppSettings2 (QualityConfig, FlagSet) and from the fields that store them. This makes the API hard to read and navigate. Each interface should be named for the settings group it models, and its implementations and merge signatures should follow. Behaviour must not change.

Right now Config exposes getLinkRef returning OptionGroup, getParameter returning FolderItem, getDetail returning UrlSettings and getTarget returning ItemPanel. In AppSettings2 the implementing classes already have meaningful names: QualityConfig implements OptionGroup, FlagSet implements FolderItem, and PaymentSettings implements UrlSettings. The fields holding them are qualityConfig, flagSet and link. The interface names are the odd ones out, so I'll rename the interfaces to QualityConfig, FlagSet, Link2 and DarkThemeSettings, the last because it exposes isThemeSet. The "2" in Link2 has no clear meaning. It probably avoids clashing with an existing name, and I still need to check that.

Each interface declares merge taking its own type. So every merge override has to change together with the interface, or the Override annotations will stop matching. That rules out keeping the old names as deprecated sub-interfaces: implementations would then have two merge signatures to satisfy, which adds noise for no gain. A clean rename is simpler. The class and the interface now share simple names, for example AppSettings2.FlagSet implements AppSettings.Config.FlagSet. That is legal because AppSettings2 already refers to the interfaces by qualified name in implements clauses, field types and merge parameters. Any code that imports these names unqualified needs a look. I also need to find what implements ItemPanel, and any callers elsewhere in the project, and update them.

Behaviour should not move at all. Tests should still compile against the new names and show that merge is unchanged: FlagSet only copies a field from the other side when it is unset locally and set there, QualityConfig follows its documented default handling, and PaymentSettings still merges limit and maxLimit independently.